The test helper that taps a button or picture box settles the UI differently from the rest of the helpers in the test start class. It should let pending work settle the same shared way before and after the touch, so that taps behave consistently with waits elsewhere.

Right now 点击 finds the view's middle on screen with getLocationOnScreen. It sends ACTION_DOWN and ACTION_UP through u7a97u53e3u5bbfu4e3b.当前.dispatchTouchEvent. Before and after that, it calls shadowOf(Looper.getMainLooper()).idle() directly. That only runs main-looper tasks that are due now. Any extra settling the suite's general wait helper does is skipped here, so a tap can leave state that a later step sees differently than after an explicit wait. I still need to check exactly what 等待 does.

I'll route both settle points through 等待(0), which I take to be the existing wait helper in this class. That keeps a single place that decides what "let things settle" means, rather than repeating the Robolectric call inline. A zero argument should mean no simulated time passes, only pending work runs, so timed behaviour stays as it is. It is worth confirming that 等待(0) does at least what idle() did, so existing tap tests do not regress. A test should tap a component whose click handler posts work, and check that the effect is visible right after the tap returns.